The RSA-only initialization methods in the crypto utility accept a non-RSA algorithm without complaint: they continue as if nothing is wrong and no error is recorded. Calling getErrorMsg(langMode) also overwrites the stored message with its translation, so repeated or mixed-language calls give wrong text. Callers need reliable error reporting from both.

In both RSA initialization methods, a non-RSA algorithm builds an Exception and then discards it. It is neither thrown nor stored, so the method goes on to set up public keys for an algorithm it does not support, and errorMsg stays empty. This class reports failures through its errorMsg and stackTraceMsg fields rather than by throwing. So in that branch I will store the exception's message, capture the trace with Debug.logException, and return at once. Throwing would change the contract these void methods have with their callers, who probably check getErrorMsg afterwards.

The second bug is that getErrorMsg(langMode) assigns the result of convertLogLang back to errorMsg. A second call then converts text that was already converted, and plain getErrorMsg() returns the translated text instead of the original. I will return the converted string without changing the field. The same pattern exists in the TSA, random, sign, key and CMS utilities, so they get the identical fix.

Tests should check three things. Passing a non-RSA algorithm sets errorMsg and stackTraceMsg and leaves no key initialized. Calling getErrorMsg(langMode) twice gives the same result both times. getErrorMsg() still returns the original message afterwards.